The per-month and per-day message tallies in DecipherChatSummary cast the values they take from a count pair to MutableInt at every use, even though the pair already yields MutableInt. The compiler or IDE flags these as redundant casts. They clutter the tallying code and hide the fact that the types are already correct. The tallying code should read the message and attachment counters straight from the pair, with no redundant casts. Tally behaviour and report output must not change.

In the month and day tallying blocks, the code gets a pair of counters in two ways. For the "All Contacts" entry it looks the pair up from the per-period dictionary. For each sender it looks it up by senderKey. It then pulls out the message count with getLeft() and the attachment count with getRight(), casts each to MutableInt, and calls increment() on it. The pair variables (pairMonthCount, pairOfCounts) are probably declared with MutableInt as both type arguments, so getLeft and getRight already return MutableInt. That would make the casts pure noise. I still want to check the declarations of these variables and of the dictionaries they come from. If either one were a raw type or used a wider type argument, dropping the cast would fail to compile instead of being a no-op.

The cleanest fix is to drop the cast at all eight assignment sites: the month "All Contacts" branch, the month sender branch, the day "All Contacts" branch and the day sender branch. I won't add a local helper or restructure the get-or-create logic. That might be worth doing as a wider refactor, but it would widen the change beyond what's asked. Leaving the logic untouched keeps the edit mechanical and easy to review. These are compile-time casts only, so removing them changes no runtime behaviour. A cast that always succeeded never threw, and the same object references are still incremented in place.

No other file needs to change. An existing test, or a small new one, should confirm that a set of messages with attachments spread over several senders, months and days still produces the same per-contact and "All Contacts" counts. That covers both the first-message path, which creates the pair, and the later-message path, which reads the existing counters.